The bitmap decode path in TaskDispatcher closes its buffered source through a hand-written catch-and-rethrow block plus a separate close call on success. It is hard to read and easy to break. The source should close exactly once on every path, and the decode error should still surface unchanged.

Right now the decode call sits in a try that catches any Throwable. The catch rethrows inside a nested try/finally whose finally calls a.CloseUtils.closeFinally(buffered, error). After a successful decode, a separate buffered.close() runs. That is a hand-built version of Kotlin's `use`, split across two places. A later edit could easily drop one close or add a second. Wrapping BitmapFactory.decodeStream in buffered.use gives the same contract in one block. On failure the source is closed, a failure in close is attached as suppressed, and the original error propagates. On success the source is closed and `use` returns the bitmap. I move the comment about closing above the block and drop the trailing close call.

One edge case: close can fail after a successful decode. It propagates in both versions. The capture.error check still runs after the block and is untouched. Once this call site is gone, a.CloseUtils.closeFinally may have no callers left, so that still needs a look. Tests should cover three things. A throwing decode closes the source once and rethrows the same exception. A successful decode closes it once. An error recorded in capture is still thrown after closing.